In the hall user list, the page number only ever goes up. After paging forward with pull-up, a pull-down refresh or a change of filter still requests the later page rather than the first, so users see a stale or empty slice of results. A pull-down refresh and a filter change should both start again from the first page.

The list request is built in initScrollView(flag) from the current filter and parameter_page, and its response replaces what is shown rather than appending. The pull-up handler increments parameter_page before calling initScrollView(PULLUPTOREFRESH). The pull-down handler and the filter path (flag CHOOSEDLODING) never touch the counter. After several pull-ups, a pull-down or a new filter therefore asks for page N instead of page 1. For a new filter that page may not even exist.

I reset parameter_page to 1 in two places. In initScrollView I do it inside the CHOOSEDLODING branch, next to the loading-state call, so any filter change starts over. I also do it in the pull-down handler just before it calls initScrollView(PULLDOWNTOREFRESH). I reset in the pull-down handler and the CHOOSEDLODING branch rather than at the top of initScrollView unconditionally, because pull-up depends on the incremented value getting through. I also update the comments that still say a filter change keeps the page. A test should pull up a few times and then pull down, checking that the request carries page 1. It should do the same for a filter change, and confirm that pull-up still sends the next page.